The back-press test in PageActivityTest checks for the pause window-state event in an event list it reads before calling onBackPressed. That only passes if the list happens to update live, which makes the test fragile and misleading. It should check both expected events as they stand after the back press.

The test currently reads the event list from manager.getCurrentReactContext() before activity.onBackPressed(). It then expects that earlier list to contain "WINDOW_STATE_EVENT=PAUSE", even though that event can only be recorded by the back press. This works only if events() returns a live view rather than a copy, which I still need to confirm. The test then reads the context a second time to look for "hardwareBackPress=null". So the two checks rest on different assumptions about when the list is read, and the first one breaks if events() ever returns a copy.

I'll move the events() call to after onBackPressed and check both strings in that one list with containsAll. The test then asserts on the state after the action, whichever kind of list events() returns. It now pins down only that both events are present after the back press, not the order they arrive in. The isFinishing assertion and the pause/stop/destroy teardown stay as they are. No other file needs to change.